In the crop equipment screen, equipping an item replaces the wrong entry in the unequipped list: whichever old entry has the same equipment type gets swapped, not the slot actually being changed. A separate paging bug sizes the `type` array by page size, not by item count. Both make the equipment list show wrong items.

When an item is put on, the loop over unEquipInfo looks up each entry's old equipment info. It then overwrites the first entry whose getEquipType() matches equipObj's type and breaks. Several entries can share a type, so the wrong one may be replaced. What identifies the right entry is the storage id. So I compare unEquipInfo[i].getStorageId() with newObj.getStorageId() and replace only on a match, and I update the comment to say it checks for the newly equipped item. The oldEquipInfoObj null check stays as a guard. A test should equip one of two same-type items and check that only the matching storage id is replaced.

In the paging code, names and colorValue are sized by pageSize, but type is probably filled by index across all items, or read elsewhere up to length. I'll size type by length and check how its indices are used, so a page near the end doesn't overrun the array.